The local variable that holds the Firebase topic name after login is named `mmn`, which tells a reader nothing about what it holds. Rename it to something that clearly says it is the messaging topic. Behaviour must not change, and the code becomes easier to maintain.

On a successful response, the login path sets the "offline" preference. It then builds a string from the manager's name and mobile number and drops every character outside the set Firebase accepts in a topic name. That string is stored in a local called `mmn`. The same local is passed to `FirebaseMessaging.getInstance().subscribeToTopic` and to the `TopicSubscribeListener` constructor. After that, `callback.onDataReceived` runs. The name `mmn` is unclear, probably short for "manager mobile number". It hides the fact that the value is used as a topic, even though the comment above it already talks about topic names.

I am renaming the local to `topic` in all three places it appears. I am not adding a helper for building the topic, and I am not changing the sanitising regex. This is a readability fix only, so the replaceAll pattern and the listener stay exactly as they are. The variable is local, so nothing outside this block can reference it and no other file needs updating. A behavioural test makes little sense here. A compile check is enough to confirm the subscribe call and the listener still receive the same string.